In the geofence summary list, a row whose geofence type is not one of the recognized shape names can show the shape icon left over from whatever row last used that recycled view. Such rows should show no shape icon, so the list never labels a geofence with the wrong shape.

The bind code in GeofenceSummaryAdapter sets the name, driver and visit count, then runs a `when` on `item.geofenceType`. Branches such as "Polygon" call `setCompoundDrawablesWithIntrinsicBounds` on `tvGeofenceName` to attach a shape icon. When the type matches none of the branches, nothing is set at all. Because the RecyclerView reuses views, `tvGeofenceName` keeps the compound drawable from its previous bind, so an unknown type, a differently cased name or an empty value inherits a stale icon. The comment even says any other type "sets no drawable", which describes the problem rather than causing it.

The fix is an `else` branch that clears all four drawables by passing zeros, and I'll change the comment to say other types clear the drawable. I keep the exact, case-sensitive matching as it is. A test should bind a "Polygon" item and then an unknown type to the same holder, and check that the second bind leaves no compound drawables.